ErrorMsg and ImageResult now live in the new external packages, not in the old sdk.interfaces locations. This extension file, which converts an EmrtdSession to JSON, still imports them from the old locations. Until it points at the new ones it stops compiling and blocks the module.

This extension file converts an EmrtdSession to JSON. It imports ErrorMsg from com.welnolin.idcheckio.sdk.interfaces and ImageResult from sdk.interfaces.result. Across the codebase these types are being moved: ErrorMsg to com.welnolin.idcheckio.external.error and ImageResult to external.result.online. Every caller is switching its imports to match. The JSON conversion logic here does not need to change. Only the import lines go stale.

I considered leaving typealiases at the old paths so callers need not change. The other callers are all being moved to the new packages directly, so I do the same here and keep one source of truth. FieldData and IdcheckioResult stay under sdk.interfaces.result, so I leave those imports alone. After the move I still need to check whether anything else in this file depends on other relocated types. The test that matters is that the module compiles and that existing serialization tests for EmrtdSession still produce the same JSON.